The variable tests fake another process's saved state by hand. They compute each key through the variable accessor or the config formatter, wrap each value in a one-entry map under the hidden key "", and adjust types by hand, such as passing 5L because the sender would turn an int into a Long. If the real sender's format drifts, these tests keep passing against a shape nothing sends. I want the tests to deliver values in exactly the form another process's StateManager.saveState sends them, keyed by name, so the receiving side is tested against real input.

Right now receiveSavedState takes a map from key to raw value. Each caller builds the key in its own way. Variables go through key(), which asks VariableAccessor.getKey for an ApptimizeVar of type Object. Code blocks go through codeBlock(), which calls Config3.format with TestRunner.codeBlockType(). The helper then wraps every value as a document of the form {"": value}. The ids map and the state array are built from those keys. None of this uses the code that actually writes a stored value on the sending side. The document shape, the key format and the number conversion are all guesses written into the test. The comment on 5L admits it: the test copies unwrapJson's int-to-Long behaviour by hand.

The flag test already uses the real thing. It builds a StoredStringValue and hands it to saveState. So the natural fix is for the receiving path to take StoredValue objects too. Each value's key comes from v.format(), and its document comes from JsonUtils.unwrapJson(v.toJson()), the same serialization the sender runs. The ids are then derived from the keys that were actually produced. A small factory that builds a StoredStringValue from a name and a value keeps the calls short and makes both paths read alike. I could have kept the map and only fixed the key helpers, but that would still leave the document shape hand-written, and the shape is where drift is most likely.

With real serialization, the count test can pass a plain 5. Any Long conversion then probably happens where it would in practice, not by hand in the test. I need to check that getInteger still reads 5 once the value has gone through toJson and unwrapJson. The wrong-type test becomes value("count", "five"). It should still give the default 3 and report the mismatch, but only on access, not on receipt.

The code-block case is the subtle one. A code block's type and its method name share the hidden key "". The old test faked this by sending "" as the value, so the method came out as "". Now I build a NamedTestValue("banner", "wide", …). That only works if NamedTestValue serializes the way a real sender would. Its writeJson has to put the type under "", which overwrites the method name, so the receiver gets a method that no class has. I still need to confirm, on the receiving side, that the key looked up through chosen.format() resolves to a NamedTestValue, and that runTest("banner") falls back to baseline and records only "baseline".

Other parts of the suite need a look as well. Unused imports such as Collections, and the VariableAccessor and Config3 references, probably go once the helpers are gone. The ProcessesTest matcher that picks messages only by message code and argument count is fragile in the same way, and matching on argument classes would be tighter. I also need to check whether EventUploader should skip sending when no other process is registered, because that changes which messages those tests see.

The tests should pin down four things. Values keyed by name arrive and read back with the right types. An ApptimizeVar created as a string, or with a set of expected values, reads the received value and reports no mismatch. A wrong-type read gives the default and reports the mismatch. A code block whose variant method cannot be resolved runs baseline. All of these should go through serialization the sender actually uses.